Inside the merchant list loader, latitude and longitude are crossed: the task's latitude and longitude fields appear to hold each other's values, and the request builder swaps them back when sending "lat" and "lon". The result is hard to follow and easy to break. Each value should carry its true name throughout, while the server still gets the correct coordinates.

LoadMerchantsTask's constructor takes its coordinates as lat then lng, yet when building the outlet request it sends "lat" from the longitude field and "lon" from the latitude field. For the server to get sensible coordinates, callers probably pass longitude first into the parameter named lat, so two swaps cancel each other. I still need to confirm the argument order at every call site. Whatever it is, the fields are mislabelled, and anyone who "fixes" only one side will send swapped coordinates.

My fix is to reorder the constructor parameters to lng, lat, matching what callers probably already pass, and to send "lat" from latitude and "lon" from longitude. The other route would be to rewrite every caller, which touches more code. This assumes the constructor body assigns latitude from lat and longitude from lng, so I need to check that too. Both edits must land together or the request breaks. A test should build the task with a known, distinct latitude and longitude and assert the "lat" and "lon" request values.